The search screen tests expect the raw Chinese query "面膜" to appear literally in the loaded search URL. The URL now carries the query percent-encoded, so these assertions fail. The tests should check for the encoded form, so they match what is actually loaded and keep guarding the search flow.

In SearchScreenTest, the search helper returns the URL that a search loads. Today the test asserts that this URL contains "searchTxt=面膜&location=". After a lately-search item is clicked, it asserts the same raw text in the WebView's last loaded URL through shadowOf. Since the query string now percent-encodes the search text, the literal Chinese characters no longer appear and both checks break, even though the search itself is fine. Ui.fetch on the URL and the check that the page contains "雪颜补水面膜" but not "花漾丝绒口红" probably still hold, because the server decodes the parameter.

Rather than hardcode a percent-escaped byte string, I build the expected fragment with Uri.encode("面膜"), which needs an import of android.net.Uri. That keeps the test readable and tied to the same encoder Android uses. The blank-query case asserting null is not affected. The first assertion still pins the searchTxt parameter and its position before &location=, now in encoded form.